The Ratings message classes have several declaration lines that run too long: the default-instance and parser field initializers, and the parsing constructor signatures that include the throws clause. These lines should wrap to fit the project's line-length style so they read well and pass style checks. Behaviour must not change.

In Ratings$ChangeStateResponse, the static defaultInstance and PARSER fields each sit on one line with their initializer. The constructor that takes a CodedInputStream and an unused byte puts "throws InvalidProtocolBufferException" on the same line. These lines run past the line-length limit, because the class name is long and is repeated. Sibling classes such as Ratings$GcmRegisterResponse, Ratings$RecentActivityRequest and Ratings$PurchaseDetails have the same problem, so I am fixing them all the same way to keep the set consistent.

I break each field after the equals sign and push the throws clause onto its own continuation line, using the usual four-space continuation indent. I am not renaming anything and not shortening the class names, since other code probably refers to these names. This is whitespace only. The tag-reading loop and all the fields stay exactly as they are. A test is not really needed beyond the project still compiling and the existing parse round-trips still passing. A style check on line length would pin the result.